The shared helper class in ru.taltavia.faktura.chat is named R$id. It holds list grouping, date lookup, insets, app info and other utilities. That name reads like an Android generated resource class, which misleads anyone calling isElement, getDate, addAll or applyInsets. It should carry a plain, descriptive name, and every adapter, fragment, request and comment that uses it should follow, with no change in behaviour.

In this operation adapter, when the default type is TYPE_DEFAULT_ELEMENT, getItemViewType returns TYPE_HEADER_ELEMENT whenever R$id.isElement is false for the data position, which is the adapter position minus headerOffset. onBindViewHolder fills the header's date from R$id.getDate at that same offset position. Nothing about this logic is wrong. The problem is only the class name. R$id looks like a generated resource id holder, and the class actually documents itself as a general set of useful helpers. I want to rename the class itself rather than add a wrapper or a forwarding class. A second name for the same helpers would leave two ways to call each one, and the confusing name would stay in use.

So I rename the class to AppUtils and update the import, the comment and both call sites here. The other adapters and fragments change the same way, as do LoginRequest's addAppInfo call, the static imports of change and edit, and the doc comments that mention addAll and generate. The rest of the project probably needs a search for leftover R$id text, including strings that refer to it by name. The offset arithmetic and the header/element split must stay exactly as they are. A test should check that header rows still land at the same positions and show the same dates.